The custom views read their XML attributes through hand-written helper classes in an `unnamed` package: `NumberInCircleStyleable`, `AlternateTextSwitchStyleable` and `ProgressCircleAttrs`. Some views also use raw attribute indices or literal resource ids. This breaks easily. The order of an attribute array can drift from the attributes declared in resources, and the helpers do not belong in the app's package. The views should instead read attributes and defaults straight from the app's generated resource class. Attribute lookups should then stay correct and checked by the compiler whenever resources change.

Right now `NumberInCircle` gets its TypedArray from `NumberInCircleStyleable.ATTRS`. It reads circleColor, number, circleDiameter, bitmapSize, textSize and textColor through constants on that helper. The default text color is opaque white (0xffffffff), and the other defaults are 0. Whether these indices match a real declare-styleable depends on someone keeping the helper in sync with the attrs resource. Its siblings are worse. `AlternateTextSwitch` reads indices 1, 2 and 0, and `ProgressCircle` uses bare numbers like 5 and 4 along with literal ids such as 2131165500.

I'm pointing each view at the generated `com.google.android.apps.kids.familylinkhelper.R`, using `R.styleable.NumberInCircle` and its `NumberInCircle_*` entries. I'm not keeping the helpers and merely fixing their contents, because aapt already produces exactly these arrays and indices from the declare-styleable. Duplicating them only creates a second source of truth. The defaults, the single draw in the constructor, and the dropped defStyle all stay as they are. I'm also updating the comment, since it named BITMAP_SIZE, to say bitmapSize. That requirement does not change: bitmapSize must be positive, or createBitmap rejects it.

Other work goes with this. The attrs resource must declare styleables named NumberInCircle, AlternateTextSwitch and ProgressCircle with these attribute names, and that still needs a check. `AlternateTextSwitch` moves from `SwitchView` to `android.widget.Switch`. `ProgressCircle` needs named dimen, color, integer and bool resources for its defaults. Once nothing imports the `unnamed` helpers, they can probably be deleted. A test should inflate `NumberInCircle` from XML with each attribute set and confirm each field holds its own value, not a neighbour's. It should also confirm textColor falls back to white when absent.